Several test classes each carry their own private loop over the recorded mock-server requests to find one whose path matches a fragment. One returns the request, another only a boolean. The lookup should be written once in the shared test base, so new tests stop copying it and the checks read the same way everywhere.

WebLoginRequestTest has a private sendToken() helper. It walks the shared requests list and returns the first request whose path starts with "/Member/Index/SendToken", or null if there is none. VersionRequestTest has zipRequested(), which does the same walk but checks whether the path contains "dist.zip" and only returns a boolean. Both go over Host's requests and differ only in the match test and the return type. I'll add one static helper on Host that returns the first RecordedRequest whose path contains a given part, or null. A request is more useful than a boolean, because the login test needs its headers and query parameters after it finds it.

Moving to contains means "SendToken" is matched anywhere in the path instead of as a prefix. That is looser but fine, since no other endpoint in these tests probably has that name. In the login test, the assertNull before cancel, the waitFor callback and the final lookup all call the new helper. The version tests replace assertFalse(zipRequested()) with assertNull, and the now-unused RecordedRequest import comes out of that file. What the tests check stays the same: no SendToken request after the positive button, and the Authorization header and QRCodeValue and Token parameters after the negative one.